When list items scroll quickly, an image that finishes loading late for an item that has scrolled away ends up in a recycled view now showing a different item. It can also resize that view. Each row should show only its own image and sizing, with no stale images or layout jumps.

Right now, in ListImageAdapter's bind loop, I look up each view by resource id from the entry key. For image entries I start a Bitmap load, and its onResourceReady callback uses the resource height (when it is above 10) to adjust the view. The callback closes over view and item but never checks that the view still belongs to that item. With recycling, the holder is rebound to another row before the load finishes. The late callback then writes the old row's bitmap and size into the new row.

My fix is to tag each view with the item it now shows, using setTag(R.id.TAG, item) right after the null check, and to return early in onResourceReady when getTag(R.id.TAG) is not the same item. I compare by identity (!==) so two equal but distinct items still count as different binds. A keyed tag avoids clobbering any plain tag used elsewhere. R.id.TAG has to exist in the id resources, which I need to confirm or add. Cancelling the earlier request on rebind would also work, but I would need to check how the loader is invoked here. The tag check is local and cheap. A test should bind item A, rebind the same holder to item B, then deliver A's bitmap. The view should keep B's state.